When a Command has no target, or a ServerMessage has no user or API key, isComplete() throws instead of returning false. Building the message also stops before "instruction" is written. Missing fields should count as incomplete, and the instruction should still be sent even when there is no target.

Right now assembleCommand calls getTarget().isEmpty(), so a null target throws a NullPointerException before "instruction" is put into _json_command. The catch prints the exception and the command goes out without its instruction. isComplete has the same problem: getInstruction().isEmpty() or getTarget().isEmpty() throws on null rather than returning false. ServerMessage.isComplete repeats this pattern with getUser() and getApiKey(). I'll use TextUtils.isEmpty in both places, since it treats null and "" the same. I prefer that to adding explicit null checks or defaulting the fields to "", which would change what the getters return. I'll also rewrite the javadoc to drop the documented throwing behaviour.

ServerMessage needs the same fix so the whole chain is null-tolerant. The test should cover two cases. First, message(null, null) reports incomplete. Second, a Command with an instruction but no target reports incomplete while its serialized "command" object still contains the "instruction".